Three loops in ZipUtils cast each entry from `zip.getFileHeaders()` to `FileHeader`, but the list is already declared as `List<FileHeader>`. The casts add noise, may trigger IDE and compiler warnings about redundant casts, and suggest a type uncertainty that does not exist. Please tidy these loops so they read cleanly. Nothing about how zip entries are found or extracted should change.

In three places in ZipUtils, the code takes `zip.getFileHeaders()` into a `List<FileHeader>` and then casts each `fileHeaderList.get(i)` to `FileHeader` anyway. The first loop is the one that logs with `AppLogger.debugIfEnabled` and matches names by suffix. The second, with `fileHeader2`, prints names and matches with `startsWith(suffix)`. The third collects entry names under `folderHeader`. Because the list is already typed, `get(i)` returns `FileHeader` and each cast is a no-op. The casts probably survive from a time when the list was raw.

I am dropping only the casts and keeping the index-based loops. Switching to enhanced for loops would also be cleaner. However, the third loop uses `totalEntries` and an index, so I am leaving loop structure alone to keep this change purely cosmetic. Bytecode behaviour stays the same. No new test is needed beyond the existing suite still compiling and passing, since matching and extraction logic is untouched.